The success screen's primary action reaches the user data screen through a raw destination id. Other navigation call sites use direction objects. This call should use a direction object too, so every caller goes through one consistent path, while the destination still receives no arguments.

At the moment, onPrimaryAction in SavedStateUserDataState calls NavigatorAccess.get().navigateTo(R.id.userDataFragment) with a bare int id. Most of the other navigation calls being touched alongside it pass direction objects or router instances instead, though LoginFragment's call adds a page through addPage. Those include UserDataRedirectState, the Delicard activation view models, and RegistrationStatics, which now returns a NavDirections. Probably the navigator's int-id entry point is going away or being narrowed, so this call has to move to a directions-based form.

I am wrapping the id in ActionOnlyNavDirections rather than using a generated action such as AppNavDirections.toUserDataFragment. The generated action takes an argument, and the existing comment says deliberately that no arguments such as phoneNumber reach that screen. ActionOnlyNavDirections carries only the id and empty arguments, so behaviour stays the same. I still need to check that R.id.userDataFragment resolves as a destination when it is treated as an action id. A test should confirm that the navigator receives directions with that id and an empty argument bundle.